ReturnSpec and the sibling PSI classes implement per-element interfaces from the lang.psi package. They should instead implement the shared interfaces in the psi package, so the PSI layer depends on one common set of interfaces and not on lang-level ones.

Right now ReturnSpec extends IedisPsiElement and implements ReturnSpecElement, which it imports from com.midalia.widget.iedis2.lang.psi. Its other iedis2 imports all come from com.midalia.widget.iedis2.psi and base: ElementTypes, MarkerElement, PrefixedElement and TypedPsiVisitor. ReturnSpecElement is the only import that reaches into lang.psi. The same pattern holds for ModifierMark, ValueBlock, ArgumentGroup, ConstraintClause, ReturnElement and the others. I am moving all of them over in one sweep so no class is left half-migrated. The new interface names, such as PsiOptionalBodyI, are unclear to me as names. For ReturnSpec I take the optional-body shape, the same family used by ArgumentGroup, ConstraintClause and ReturnElement.

The class body, constructor and visitor handling are meant to stay as they are. The risk is a mismatch in methods. If ReturnSpecElement declared accessors that PsiOptionalBodyI does not, any @Override on them would break. Callers that type against ReturnSpecElement also need a look, along with instanceof checks and visitor dispatch. The lang.psi interfaces may be left unused afterwards. A compile of the whole module is the main check. Beyond that, a test should confirm that a parsed return spec still gives a ReturnSpec that the visitor reaches.